Report screens reach the same two helpers through a confusing set of alias names, such as `hasSavedFilter`, `isFilterReady`, `prepareFilter` and `setupToolbar`. Each alias just hides the keyboard or checks for a single vehicle. The wanted outcome is that every screen, including the RFID report, calls these helpers by their real names. That way it is clear what the filter-button and startup logic actually does.

The RFID report fragment imports `AppUtils.ToolbarHelper`. On startup it calls `hasSavedFilter()` to decide between loading the report directly and opening the filter dialog. From the filter menu it calls `prepareFilter(myContext, toolbar)`. In `AppUtils`, `hasSavedFilter` only forwards to `isSingleVehicle()`, and `prepareFilter` only forwards to `Companion.hideKeyboard`. The names suggest saved-filter state and filter preparation that do not exist. A reader could wrongly believe the dialog is skipped because a filter was saved. In fact it is skipped because the user has a single vehicle.

I'm removing the `ToolbarHelper` object and the other alias functions from `AppUtils` instead of documenting them. They add no behaviour, and keeping them invites more synonyms. So this fragment switches to importing `AppUtils`, calls `AppUtils.isSingleVehicle()` and `AppUtils.hideKeyboard(...)`, and its behaviour is unchanged. Every other caller of the removed names also has to move over. That includes the RagScore, Geofence, SMS/email and fuel-event fragments, ReportActivity with `attachActivity`/`initialize`, and Java users of `AppUtils.companion`. The build then shows any I miss. A test should confirm that the report loads directly for a single-vehicle user and that the filter dialog opens otherwise.